When the app targets API 34 and runs on Android 13 or later, activities that listen for the app's own broadcasts crash or fail when they register their receivers. Those receivers need to keep working on new Android versions, stay private to the app, and keep working on older versions.

Every activity probably extends BaseActivity and calls the plain two-argument registerReceiver(BroadcastReceiver, IntentFilter) for the app's internal broadcasts. Starting with API 33 the system wants to be told whether a receiver is exported. When the target is 34, a registration without that flag is rejected. I could fix each call site separately, but doing it in one place is simpler. If I override the two-argument registerReceiver in BaseActivity, every subclass picks up the fix without any change to its code. The override passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and falls back to the old call below that, because the RECEIVER_NOT_EXPORTED flag only exists from 33.

These receivers only get broadcasts the app sends itself, so keeping them private is correct. I still need to check for any call site that actually relies on system broadcasts. The android.net.ConnectivityManager import hints there might be a connectivity listener. A protected system broadcast may probably still reach a not-exported receiver, but I want to confirm that for that case. Any test should run on API 33 or later and check two things: registration no longer throws, and an in-app broadcast still arrives.